The image helper methods have numbered names (show1, show2, show5) that say nothing about what they do. Callers in adapters and activities can't tell from the name whether a method crops to a circle, takes a full URL, or prefixes the source. I want these methods renamed so each name describes its behavior, and all call sites updated. The behavior itself should stay exactly as it is.

In ImageUtil, show5 has two overloads, one for Activity and one for Context. Both build the shared request options from getCommonRequestOptions, which still center crops, resolve the source through getImageURI, and add no crop of their own. show1 takes a full URL and skips IMAGE_PREFIX. The two show2 overloads, one for a URL and one for a resource id, apply circleCrop on top of the shared options. The numbers in these names carry no meaning. I'll rename them showPlain, showUrl and showCircle, keeping the signatures and overload sets. I'm only renaming, not merging or reparameterizing. Folding them into one method with a mode flag would change call shapes and make the change harder to review.

The Javadoc comments already describe each method, so they can stay. Since the methods are public static, every caller has to change in the same pass or the build breaks. That covers the comment, answer and question adapters, UserUtil and QuestionDetailActivity for showCircle, and BookDetailActivity for showPlain. I'll need to search for any remaining show1 callers. I'm renaming TimeUtil.date1 and a few unclear locals and parameters in the same cleanup. No runtime behavior changes, so a successful compile plus a quick visual check that avatars still load round is enough.